The eraser editing screen's view binding needs attention. It claims to implement Unbinder but has no unbind method, so it does not fully satisfy that interface, and nothing releases the bound views or the listeners on the undo and redo buttons when the screen goes away. The view lookup and cast helpers are also called by short, unclear names that hide what each call does. I want the binding to read plainly, use the same helper names as the neighbouring screens, and release every view and listener on unbind so the activity is not kept alive after it is gone.

Right now the constructor in PPEditEraserActivity_ViewBinding binds imageView, drawView and eraserSizeBar straight from the source view through Utils.c. For the undo and redo buttons it first calls Utils.findRequiredView, which already has a readable name, and then casts the result through Utils.a. It keeps undoButtonView and redoButtonView so it can attach a DebouncingOnClickListener and a touch listener to each. The class declares Unbinder but has no unbind, so it never meets that contract and nothing is ever released.

I will rename the helper calls. Utils.c finds a view and casts it in one step, so it becomes findRequiredViewAsType. Utils.a casts a view that has already been found, so it becomes castView. That matches findRequiredView, which the same method already calls. The other bindings that change alongside this one, for the add-frame and crop screens, use the same names, so this keeps them consistent. I will leave the debouncing click listener and the touch handler alone. onTouchButton still returns false, so the click still goes through.

The new unbind first sets the five target fields to null, and only then sets target to null, because the fields cannot be reached afterwards. It then removes both the click listener and the touch listener from undoButtonView and redoButtonView and drops those references. Those anonymous listeners capture the activity, so leaving them attached would keep it reachable through the view tree. This is the same pattern the home activity's binding follows.

A few other things change with this. PPEditEraserActivity has to give each @BindView, @OnClick and @OnTouch annotation its matching R.id. Its calls on drawView move to undoLast, redoLast and getDrawScreenshot, and the listener methods become onDrawCreated and onDrawCreationError. A test should check three things. After binding, all five fields are set. After unbind, they are null, and a click on the old undo or redo view no longer reaches onUndoClick or onRedoClick. A layout that is missing undo_button still fails with the message that lists the field and both methods.